The settings screen's clear-data dialog declares its cancel listener against cryptic QMUI dialog types that do not match the library's public API. It should implement the standard QMUI action listener, so the activity code builds against the library and reads clearly.

ClearDialogDismissListener implements com.qmuiteam.qmui.widget.dialog.f.a_2. Its callback is a(a_2 dialog, int i), and all it does is call dialog.dismiss(). Those short names are unclear and are not the QMUI public API. The sibling listeners, including ClearConfirmListener, CancelClearListener and the bookmark delete listeners, are all moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). This one has to move with them, or the dialog builder that takes it as an action will no longer type-check.

The fix is to rename the interface, the method and the parameter type, using fully qualified names like the rest of this file. Its behaviour stays a plain dismiss, and it keeps holding clearListener. I will probably check where ClearDataClickListener builds the dialog and passes both actions, so that both take the new type. A test should confirm that pressing cancel closes the dialog and stages no clear flags in prefsEditor.